The My Orders screen has no test showing that a shopper with many orders can reach all of them. The test suite checks the first screenful and the empty-state buttons, but nothing confirms that scrolling to the bottom of the list keeps fetching further pages until every order appears and the list reports that it has reached the end. A regression here would silently hide older orders from shoppers, so this behaviour needs a test.

The existing MyOrderActivityTest cases open My Orders from the My page, read the rv_my_order RecyclerView in the first tab's fragment, and check the rows or the go-shopping button. None of them places enough orders to need more than one page, so the load-more path is untested. I can seed the fake ShopServer the same way the other tests do. I create one real order through newOrder, then copy its "products" JSON into 24 more rows with addRow under distinct order numbers. That gives 25 orders, which is three pages if the page size is 10, as the first-page wait assumes. Copying the products keeps the extra rows consistent with whatever the server builds, so I don't have to invent a product format by hand.

For the scrolling I reuse SearchActivity2Test's goods and scrollToEnd helpers rather than write new ones. Progress is tracked through LoadingFooterHelper.getFooterViewState. After each scroll I wait until the footer stops being Loading, and I stop once it reads TheEnd. I cap the loop at five rounds so that a footer that never reaches TheEnd ends the loop instead of hanging the test. The check I care most about is that exactly 25 goods end up in the list. That catches pages that never load, and also pages fetched twice and added again.